When several downloads are deleted together from the list, the local files are always removed, even if the user leaves the "delete local files" box in the delete dialog unchecked. The bulk delete should respect the checkbox, as the service-side delete already does, so users keep their downloaded files.

In DeleteAllConfirmListener, both loops over the selected tasks call taskInfo.deleteFiles(true) unconditionally. Right after that, they pass DeleteDialogView.isDeleteLocalChecked() to ServiceClient.deleteTask. So the service is told the user's choice, but the files have already been removed on the client side. The cause is the hard-coded true. The fix is to pass the same checkbox value to deleteFiles in both branches. The existing comment says the flag is read at the moment of confirming, and reading it there again keeps both calls consistent. I don't want to capture it earlier or cache it.

Edge case: DeleteDialogView keeps the checkbox in a static. If that is null, what isDeleteLocalChecked returns probably needs a look. The single-task path in DownloadListProvider.deleteSingleTask already takes an includeFiles argument. A test should confirm a bulk delete with the box unchecked leaves the files on disk, and a checked one removes them.